ThemesActivity still carries placeholder and misspelled local names: onActivityResult takes arg0, arg1 and arg2, a snake_case time_theme_dialog sits among camelCase names, and a list is called packagesRecommeded. This makes the code harder to read and review. The wanted result is names that are descriptive, spelled correctly and consistent with Kotlin naming, with no change in behaviour. This is part of a naming cleanup across the settings and lock screens.

In ThemesActivity, onActivityResult overrides the framework method but names its parameters arg0, arg1 and arg2, which hides which one is the request code. I will rename them to requestCode, resultCode and data, the names the platform signature uses, and pass them to super the same way. Maybe-showing the interstitial stays unconditional. In the theme-dialog block, the local time_theme_dialog becomes timeThemeDialog. The value read, the 0L check that only records a timestamp, and the comparison against 24L * 3600L * 1000L combined with isNetworkAvailable all stay exactly as they are. The local packagesRecommeded becomes packagesRecommended.

The preference key strings "time_theme_dialog" and "packages_recommeded" must stay byte-for-byte as they are, typo included. Renaming a key would make existing installs lose their stored timestamp and set. So only Kotlin identifiers change. Because the renamed things are parameters and locals, no other file should reference them. The same kind of cleanup runs through SettingsActivity, PatternLockLayout, AppLockSettingFragment and GeneralSettingFragment. There is no behaviour to test beyond the build succeeding and the existing flows acting the same.